When a page is still loading after ten seconds, the app offers a refresh. Accepting it reloads whatever WebView and URL happen to be current, not the tab the user is looking at. Back and the title-bar back likewise act on stale or never-opened tabs. Refresh and back should act on the visible tab, and refresh should take it to the site's main page.

The timeout dialog's positive button finishes the refresh and then calls mWebView.loadUrl(mUrl). mWebView is only reassigned when something calls dangqian_webview(), so after a tab switch it can still point at the previous tab. mUrl likewise is whatever was last stored, so the reload can go to the wrong tab and the wrong page. onKeyDown and the fanhui handler read mWebView and webviewHistory the same way. The fanhui chain also probes mainFragment, FirstFragment, SecondFragment, ThirdFragment and FourthFragment's WebViews without checking whether those fragments exist. Tests had to open tabs first just to keep it from failing.

My plan is to call dangqian_webview() at the top of each of these paths: the refresh click, onKeyDown for back, and the fanhui click. The refresh should then load pyrc_Config.MainUrl. I'll guard each fragment in the fanhui chain with its fm_* reference being non-null. The test needs to load a page on the jobs tab and let it sit 9 seconds with no alert. One more second should bring the alert, and confirming it should load MainUrl into SecondFragment's WebView. I'll also add a test that back on home, after visiting jobs, doesn't touch the jobs history.